SmartLinkRequest names its log tag field TAG2, and the suffix means nothing. The same kind of leftover numbered or vague names turns up across the SDK. The tag should have a plain, conventional name so the request classes read consistently and are easier to maintain.

SmartLinkRequest keeps its log tag in a private static field called TAG2 with the value "ENGAGE-SmartLinkRequest". I see it used in two places: the Log.i call that reports which SmartLink URL is being retrieved, and the Log.e call in the JSON-building catch block. The "2" suffix tells a reader nothing, and it is unclear why the field has it. I am already renaming similar identifiers elsewhere, such as AppInstallRequest2 to AppInstallTrackingRequest and getLanguage2 to getLanguage, so this field gets the same treatment.

I'm renaming the field to the conventional TAG and updating both call sites. The tag string stays exactly as it is, so log filtering does not change. The field is private, so nothing outside this class can refer to it. The only thing to check is that BaseRequest does not already declare a TAG that this one would hide in a confusing way. That probably needs a quick look. Tests need no changes beyond the build passing.